The shared text helper in the theme module and the channel type's name accessor have been renamed. The notification channel code still calls the old names, so it no longer builds. Channels must still get the same localized name and description as before.

Today `toNotificationChannel` builds a `NotificationChannel` on API 26 and up. It uses `channelId`, turns `title` into text with `toDisplayString(context)`, and passes `importance`. It then sets `description` from the type's own description in the same way. The theme package now exposes that conversion as a `toString(context)` extension. The channel type probably now gives its name through `getName()` rather than a `title` property, so both call sites go stale. I am switching to the new names rather than adding an old-named alias, because other callers are moving over as well, such as the notification posting code.

One subtlety is that `toString` collides with the member `Any.toString()`. It works here only because the call takes a `context` argument, so Kotlin resolves it to the imported extension. The explicit `app.theme.toString` import is therefore required. The `isFullScreenAllowed` logic in this file is untouched. A test should check that a created channel's name and description match the resolved localized strings for a known channel type.